The encrypted preferences helper exposes its write methods as putString2 and putBoolean2, while the read side uses getString. The stray "2" suffix is confusing and makes the API look inconsistent. Rename the writers to plain putString and putBoolean, and update the KDoc example and all callers to match.

EncryptedPrefs writes through putString2 and putBoolean2. Each one checks initialization, then calls edit().put…().apply() on the shared preferences. The getter is already getString, so the "2" carries no meaning. It is unclear why the suffix is there, and I see no other overload it would clash with. The class KDoc even shows putString2 next to getString. I'm renaming both writers in place. Adding plain aliases would keep two names for the same call, so I'm not doing that. The behaviour stays the same: asynchronous apply(), with the value readable from the instance at once.

Every caller has to move over as well. GlobalData uses these in putIsAuthorization, saveToken, the search history helpers and the typed save path. Other call sites in the project probably need a search too. While I'm in GlobalData, I want to rename keyPushEnable to keySearchHistory but keep its string value "keyPushEnable", so search history already saved still loads. A test should write through the renamed methods and read the same key back.